When a passenger cancels an accepted ride, the "clientcancel" stage is handled as if the driver had cancelled. The passenger should instead be told that their order is cancelled and the driver has been informed. The ride-cancel flow should verify the message the passenger sees.

In OrderAcceptedPresenter, the stage switch sends "clientcancel" to showCancelledByDriverState. That function calls view?.showError with R.string.city_order_cancelled_driver. The real driver-cancel case, "drivercancel", already goes to its own showDriverCancelledState(reasonCode). So the client-cancel handler's name describes the wrong party, and anyone reading the switch would think the passenger is told the driver cancelled. I rename it to showCancelledByClientState and update the "clientcancel" call site. The switch's other branches and showDriverCancelledState stay as they are. I keep the resource key. Its "driver" suffix probably refers to the driver having been told. I still need to check that the string's text actually reads as a client-side cancellation.

RideCancelTest should pin down what the passenger sees. After the server reports status "cancel" with stage "clientcancel" and the form fragment returns, it should assert with ShadowToast.showedToast that "The order is cancelled; the driver has been told" appeared. That means importing ShadowToast there. It also relies on showError showing a toast, which probably holds but needs a look at the view's showError.